The codebase has vague or misspelled identifiers that make it harder to read: placeholder names like temp and temp2, and typos such as "marge", "nodify" and "Shopshot". In testReplaceString in BasicTest, the string under test and the result of the replacement are called temp and temp2, which hides what each one holds. The test should read clearly without any change in what it checks.

The test builds a slash-separated string with ASCII and non-ASCII segments. It asserts that the string contains some substrings and not another, calls replaceAll on the leading "apple/…/" prefix, and compares the result with the expected string. Its logic is fine. Only the names temp and temp2 are the problem, because they say nothing about what the values are. I'll call the input path, since it is shaped like a directory path, and the output replaced. That fits the other renames in this cleanup, where Directory's temp locals become found and nodeName.

This is a rename only. The literals, the assertions, the replaceAll pattern and replacement, and the //$NON-NLS$ markers all stay as they are. The assertEquals argument order also stays unchanged, with the actual value first, so the behaviour is exactly the same. The test should keep pinning down the same facts: containment before the replacement, and that replacing the prefix leaves the "banana/…/" part untouched. Nothing outside this method refers to these locals, so no other code needs to change.